The share sheet under net.fenrezo.android.common.share no longer builds against the current share helper and still imports annotations from the old support library. Tapping WeChat friend, WeChat Moments, QQ or Qzone should hand the title, content, target URL and either the image URL or the drawable resource to Umeng as before. This matters because the module is moving to AndroidX and the whole share flow depends on these four taps. That includes counting a post share and showing a failure toast when no platform is available.

Today ShareActivity's onClick calls UMengShareHelper.share four times, once per platform. Each call passes the activity, the platform, mTitle, mContent and getTargetUrl(), then the drawable resource id mDrawableResId, then mImageUrl. The file also imports DrawableRes from android.support.annotation. The sibling files in this same migration import it from androidx.annotation, the helper that builds the Umeng ShareAction included. The helper's share method now takes its trailing image arguments in a different order: the image URL first, then another image argument, then the drawable resource id last. The existing calls no longer match that signature.

I want to keep the fix narrow. I reorder the arguments at the four call sites to mImageUrl, null, mDrawableResId. This sheet has no value for the middle argument, so null is passed. I won't add an overload in the helper that keeps the old order, because the helper's signature has already changed and one calling convention is easier to follow. I still need to check how the helper handles a null middle argument. I also need to check what it falls back to when mImageUrl is empty and only the resource id is set, so the drawable path still works. The import switches to androidx.annotation.DrawableRes to match the rest of the module.

The Robolectric test should open the sheet through XLShareActivity.want(host) and tap the WeChat friend entry. It should then check three things: the failure toast reads "分享失败，WEIXIN unavailable", the sheet is finishing, and a /circle/sharePostMark request goes out with the postId and shareType "1".